When a simulation is restarted, or a circulation's previous trip isn't part of the simulated set, the simulation manager throws a null pointer on the trip-linking step. Stopped runs can also leave a stale force-stop state and old train simulators. Restarting a simulation should work cleanly every time.

During setup, for each trip, the manager asks the trip's circulation definition for the previous trip. If one exists, it fetches that trip's simulator from trainSimulatorMap and calls setNextTrainInCirculation. That fetch assumes the previous trip was registered. When it isn't, probably because it was filtered out of this run, get returns null and the call fails. I'll also require that trainSimulatorMap contains the previous trip's id before linking. Without that entry the current trip falls through to the normal path and becomes an independent simulator, instead of being skipped by continue. I'm choosing to fall through rather than skip so the trip is still simulated.

Two pieces of state outlive a run. The stop/reset path clears the listeners but not trainSimulatorMap, so a later setup could link trips to stale simulators. I'll clear the map there. isForceStop is probably left true after a forced stop, so the start path should reset it to false alongside time and status.

Tests should cover:
- a previous trip that isn't in the map,
- a stop followed by a restart.